Screens built on the search presenter reach its model and its haveMore flag only through explicit casts, even though each screen already declares which presenter it uses. The casts clutter update handlers and load-more paths, and they only fail at run time if the types drift. Access should be typed directly, with no change in behaviour.

This activity extends BaseLangActivity<SearchPresenter>, yet update() reads the list through ((SearchModel) presenter.model).getGoodBeanList(), and both the handler's case 0 and onLoading() test ((SearchPresenter) presenter).haveMore. The presenter cast looks redundant given the generic parameter. The model cast is there because presenter.model is probably declared with a general model type. It compiles today, but a mismatch would only show up as a ClassCastException at run time. Rather than add typed getters to each screen, I want the presenter's model field to carry the concrete model type so that presenter.model already has the right type everywhere.

That is a change to the presenter or base classes, so every caller that casts has to be cleaned up at the same time: CollectionActivity, ProductListActivity, TjGoodFragment, and ClassFragment. ClassFragment uses ClassifyPresenter, and its comment says the cast relies on the model being a SearchModel. Its model type still needs a look to confirm it exposes getGoodsCategories() and getGoodBeanList(). Behaviour must not change: the same list object still goes to the adapter, and load-more still fires only while haveMore is true. The main check is that everything compiles without casts, plus a quick run through search paging.